Several public methods of the NetworkResourceCacheRuleParamSet event class have opaque parameter names such as `s`, `flag`, `param0`, `param1`, and long lowercase type-derived names. Anyone reading or overriding these methods, or seeing them in an IDE or generated docs, cannot tell what each argument means. An example is the `long` passed to `emit`. I want every parameter and local in these methods to have a name that says what it holds. Behaviour, signatures and the channel interaction must stay exactly the same.

The class is a thin event type over OWEvent. Most of its public methods just forward to the superclass or to the shared static channel. `isContained`, `isSimple` and `storeProperty` pass their argument straight to `super`. `removeDurableSubscriber` stores its string in the `durableID` field and then hands `this` to `getEventStaticChannel().removeDurableSubscriber`. `set_OW_useQueues` refuses the change while listeners are registered and otherwise calls `super.set_OW_UseQueues`. `topicName` joins the superclass topic to the fixed class topic with a `~`. The two `emit` overloads pass the `long` to `emitEvent` on the shared channel, and the boolean overload calls `super.emit` first. `storePropertiesWithOldValues` walks a list of attribute/value pairs and calls `classAttribs.replaceValues` with the name, new value, old value, `false` and the marker. None of this is wrong. The problem is only that the names (`s`, `flag`, `param0`, `param1`, `owattributevaluepair`, `owbominternalusemarker`) give a reader almost nothing.

I'm choosing names from what the code and its comments already say. The string in `removeDurableSubscriber` becomes the subscriber id, which the existing comment calls "the id". The boolean in `set_OW_useQueues` becomes `useQueues`. The local in `topicName` becomes `superTopic`. The string passed to `isContained` and `isSimple` is an attribute name, so `attribName`. In `storePropertiesWithOldValues`, `pairs`, `pair` and `marker` are shorter and still exact. For `emit`, the `long` is probably a time-to-live and the boolean probably a guaranteed-delivery flag. I should confirm that against the declared parameter names of `OWEvent.emit` and the channel's `emitEvent` before committing to `timeToLive` and `guaranteed`, so the names don't lie.

I'm doing only renames here. I could also restructure things the code hints at, such as the `else { ...; return; }` in `set_OW_useQueues`, the iterator loop that could be an enhanced for, or the `pair = null` declared outside the loop. Any of those would mix a behaviour-neutral readability change with code movement and make review harder. Keeping it to names means the bytecode differs only in local-variable debug info.

Java parameter names are not part of a method's signature. Overriding, overload resolution and every caller stay unaffected, so no other file needs to change. The things I still need to check are shadowing and capture. None of the new names may clash with a field the method body also reads. `removeDurableSubscriber` writes the `durableID` field, and `storePropertiesWithOldValues` reads `classAttribs`, so I need to make sure that neither this class nor OWEvent declares fields called `subscriberID`, `pair`, `pairs`, `marker`, `useQueues`, `superTopic`, `timeToLive`, `guaranteed` or `attribName` that a body would then silently stop reaching. Reflection that reads parameter names, such as code compiled with `-parameters`, would see the new names. That is probably irrelevant here, but it is worth a quick search.

The boolean `emit` overload needs particular care. It has to keep calling `super.emit` with both arguments and then `emit` with the same `long`. Renaming both parameters at once makes it easy to swap them, but since one is a `boolean` and one a `long`, a swap would fail to compile both in `super.emit` and in the single-argument call. `topicName` must still return the bare class topic when the superclass topic is empty, and `base~class` otherwise.

Tests should pin down that nothing changed in behaviour. `topicName` returns "RedCell.Assure.Fault.NetworkResourceCacheRuleParamSet" for an empty base and "abc~RedCell.Assure.Fault.NetworkResourceCacheRuleParamSet" for "abc". `emit(boolean, long)` reaches the shared channel with the identical `long`. `removeDurableSubscriber` sets `durableID` to the given string before the channel call. `set_OW_useQueues` still throws while listeners exist. `storePropertiesWithOldValues` forwards each pair's name, new value and old value along with the same marker. Existing tests for this class should pass unchanged.